The user-list and group-list fragments refresh when they receive a broadcast whose action is the literal string "Hello World". The image picker's request code is also a bare 2. Both values must match other code by hand, so a typo or a change on one side silently breaks the refresh or the chat-background result. They should come from one shared definition each.

ThirdFragment builds its IntentFilter from the literal "Hello World", and SecondFragment does the same. The sender is probably the socket background service, so three places have to agree on a string that says nothing about its purpose. Any drift means the fragments never rebuild their adapters and nothing fails loudly. The fix is to filter on SocketConnectionService.BROADCAST_ACTION in both fragments. That constant has to exist on the service, and the service's sendBroadcast needs a look to confirm it uses the same value. I prefer this to a separate constants class because the service owns the broadcast.

The image chooser in ThirdFragment starts with request code 2, and the result probably goes to TabWhatsupActivity's onActivityResult. I'll reference TabWhatsupActivity.CHAT_BACKGROUND_REQUEST_CODE so the activity's check and the request share one value. The activity must define the constant and compare against it, and the comment should say where the result lands. While here, checkConnection can assign ConnectivityReceiver.isConnected() straight to internetChecking without changing behaviour. A test should confirm that a broadcast sent by the service still triggers both fragments' receivers, and that picking an image still reaches the activity's handler.